The post-publishing screen misreports results. It says "发布成功" as soon as any response comes back, even when the server rejects the post, and then closes the page either way, so the user loses the draft. A network failure gives no feedback at all. Picking an image through the downloads provider never uploads it. A failed image upload leaves the progress spinner running and can crash when the exception has no message. Cover images pulled from the content can also pile up across attempts. The wanted result is a success message and page close only on real success, clear failure messages otherwise, and a form that can be retried.

Today, in the publish callback, onSuccess shows the success toast before it even parses the result. After the check of `netBean.getCode() == 200 && "ok".equals(netBean.getMsg())` it calls finish() whether that check passed or not, as the comment says. onError is empty. So a rejected post looks successful and the screen closes. I'll move the success toast inside the success branch, along with finish() after starting ShareActivity. The else branch will toast "发布失败", and onError will show the same message. The user then stays on the page with their content and can try again. I'm not adding a null-check guard on netBean here. If parseJsonToBean can return null on malformed JSON, that still needs a look.

Retrying exposes another problem. getTitleImgFromXML fills titleImgsList, a field, and nothing resets it. A second attempt would append the same images again. Clearing the list at the start of the method makes each parse idempotent.

In the image picker, the downloads-document branch builds the path from `content://downloads/public_downloads` and logs it, but unlike the path built for the other branches it never calls uploadPictureToService. I'll add that call. In the upload's onError, `Log.e` is given `e.getMessage()` directly. That message can be null, and Log.e probably throws on a null message, so I'll wrap it in String.valueOf. The same handler never hides progressBar, so I'll set it to GONE and toast "图片上传失败". I should confirm that onError runs on the main thread, since it now touches views, which probably depends on how MyOkHttpClient dispatches callbacks.

Tests should check four things. A non-200 or non-"ok" response shows the failure toast and keeps the activity open. A good response opens ShareActivity and finishes. Parsing twice leaves titleImgsList without duplicates. An upload error hides the spinner.